The sticky header adapter for the favourites list is written against unclear short names for the list library's adapter base class, the sticky-headers interface, the view holder type and their methods. It should build against the real public APIs of the FastAdapter and sticky-headers libraries that the rest of the list code uses. Headers must still group neighbouring favourites by their favourite section, with one titled header per section. The header wrapper must behave as an adapter that holds no items, so positions in the combined list stay correct.

Today the favourites header adapter overrides methods with unclear names. a(int) gives the header id, a(ViewGroup) creates the header holder, a(holder, position) binds it, a() gives the order, b() gives the count and b(int) returns an item. Rows are fetched through c(position) and cast to FavoriteServiceItem. The header id is that item's getType(), which reads service.getType(). None of these names match the library's published interfaces, so I am moving the adapter onto AbstractAdapter and StickyRecyclerHeadersAdapter, using getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, getOrder, getAdapterItemCount and getAdapterItem. The results list header adapter needs the same change.

There is a naming clash here. On the library's item base class, getType() is the row view type, and FavoriteServiceItem returns R.id.favorite_service_type from it. The item's own section accessor can't keep that name. I'm renaming it getSectionType() and having it return service.getFavoriteTypeId(). This adapter then reads the section through getSectionType() in both getHeaderId and onBindHeaderViewHolder. I still need to confirm that Service exposes getFavoriteTypeId and that it holds the values the title lookup expects.

The real AbstractAdapter contract asks for more than the old base did. Besides the count of 0 and a null item, I return an empty list from getAdapterItems and -1 from both getAdapterPosition overloads, because this wrapper owns no rows. getGlobalPosition adds getFastAdapter().getPreItemCountByOrder(getOrder()) to the position. The order stays -100, and the comment says this keeps the wrapper's view type apart from the layout-id types. I'm keeping the plain cast to FavoriteServiceItem rather than an instanceof check like the one the results adapter uses. It is probably fine as long as this list only ever holds favourites, but any other item type would throw there. The header title caching is left as it is.

Tests should check that getHeaderId equals the item's favourite type id, so that neighbouring rows in the same section share a header and a section change starts a new one. They should also check that the wrapper reports no items and -1 positions, and that getGlobalPosition offsets by the pre-item count for order -100. The item, product item and Picasso call sites are moving to the public API names as well, and other callers of the old getType() on FavoriteServiceItem still need a look.